The picker screen binding and its sibling binding classes refer to the data binding library through the unclear names androidx.databinding.o_2, o_2.e_2 and f_2, for the base binding class, its included-layouts holder and the binding component. Nobody reading or maintaining these classes can tell what those types are, and they probably do not match the library's public API. I want these bindings to refer to the data binding library's real, readable types, with their structure and behaviour unchanged, so they make sense to readers and line up with the library they depend on.

Today PickerScreenBinding declares its static INCLUDES field as androidx.databinding.o_2.e_2 and builds it in the static block with a slot count of 18. The comment says the chips include takes slot 2 and the views take slots 3 to 17. Its constructor takes an androidx.databinding.f_2 as the binding component and passes every argument straight to DateTimePickerBinding, which in turn extends o_2. From how they are used, these names map onto the library's ViewDataBinding, its nested IncludedLayouts and DataBindingComponent. So I am replacing the names only. I am not changing any logic, the slot count, the include registration, or the argument order of the seventeen-argument constructor.

This is a cross-file rename, not a local fix. DateTimePickerBinding has to extend ViewDataBinding and take a DataBindingComponent, or the super call here stops compiling. The same substitution applies to BookingDriverRatingBinding, TimePickerSheetBinding, ContactCardBinding, CheckoutBinding3 and probably other bindings that still use the old names. In this file I keep the fully qualified form rather than adding imports, which matches the neighbouring generated-style bindings and keeps the change small. In ContactCardBinding the o_2 import is dropped while ViewDataBinding.IncludedLayouts is used, so I will need to make sure it still resolves there.

The method names called on these types, such as includedLayouts.a(...) and includeBinding.v(owner), stay as they are. Whether the renamed types expose them under those names still needs a look across the project. The main check is that the whole module compiles. After that, a test should inflate the picker layout and confirm that the chips include binds at slot 2, that the views land in their slots, and that each view reaches its matching field through the constructor.